The ad config singleton's store and page counter are unreliable. The shared key-value store is captured once, but other code repoints it to its own MMKV instance, so ad keys can be written to the wrong file. The buy-wallet page show count is private and never persisted. Callers also need property-style access to the singleton. Ad state should stay in "FANTASY_WORK" and survive restarts.

`AdConfigStore.store` holds `KeyValueStore.instance`, a shared object whose `handle` gets switched around. `AppSettings.getStorage()` points it at its own MMKV before each use. So whatever handle was set last is the one a later `store.put` here writes through. The existing doc comment says reads switch to "FANTASY_WORK" first, but I can't count on every write path doing that. I'll make `store` a getter that sets `handle = MMKV.mmkvWithID("FANTASY_WORK")` on every access. A private copy of the store would be the other option, but other code probably expects the shared instance, so re-pointing it matches how `AppSettings` already works. The cost is that a read in `AppSettings` that doesn't re-point first could land on the ad file. That path still needs a look.

`pageShowTimes` is private and lives only in memory. I'll make it publicly settable, with a setter that saves under "buy_wallet_page_show_times". I still need to check where it is loaded from disk, and whether the daily reset in `getInstance()` should also clear it. In the companion, I'll rename the backing field to `holder` and add an `instance` property that goes through `getInstance()`, so the new-day check still runs on every access. Callers of AppSettings elsewhere are moving to property access too. A test should confirm that a set value survives re-reading from "FANTASY_WORK" even after `AppSettings.getStorage()` has switched the handle in between.